The response dispatcher for the app's screens does much more than handle network responses. It also implements menu callbacks, window-inset handling, layout bounds, content receiving, future completion, crash-report sending and a coroutine collector, each against the app's own interfaces rather than the real libraries. Because of that it does not build cleanly against Volley and AndroidX: the list layout managers are created without a context, and the HTML notice is parsed without flags. The dispatcher should only receive Volley string responses and errors for the screens it serves, and it should compile against the actual library APIs.

Today `ResponseDispatcher` takes a `kind` and an untyped `target` and implements `SuspendCollector`, `MenuCallback`, `LayoutHost`, `OnApplyWindowInsetsListener`, `ErrorCallback`, `ErrorListener` and `TaskListener` all at once. Each kind expects a different target. The secondary constructors set up kind 26 with a `ConcurrentHashMap`, kind 29 with a `TaskExecutor`, and kind 1 with a suspend block. The menu, inset, layout, content-receive, `setException`, `deliverResponse`, `onSuccess` and `handleUncaughtException` paths each cast `target` to their own type. A mismatch therefore only shows up as a `ClassCastException` at runtime. Error handling goes through `onError(RequestError)`, and the per-screen work branches on `kind`.

The real problem is that the network side is tied to home-grown types (`RequestError`, `ErrorCallback`, `ErrorListener`, `Request`, `ResponseHolder`) and not to Volley's `Response.Listener<String>` and `Response.ErrorListener`. The UI code also calls APIs with signatures the real libraries don't have. `GridLayoutManager(1)` lacks the required `Context`, and `HtmlCompat.fromHtml` is imported from a local `text` package and called with one argument. None of the non-network callbacks belong in a class that parses JSON for activities. Crashlytics report sending, toolbar menu closing and scrim insets are library concerns, and they drag in references like `ScrimInsetsRelativeLayout`, `InputContentInfo` and `com.bumptech.glide.c_2` that have nothing to do with responses.

I could keep the broad shape and retarget each interface to its real counterpart. That would leave a class whose meaning still depends on matching `kind` to the right target type across seven unrelated contracts. Instead I am narrowing the class to `Response.Listener<String>` and `Response.ErrorListener` and deleting the unrelated members and the three secondary constructors outright. The error entry point becomes `onErrorResponse(VolleyError)`, with its body unchanged. The success handler has to match Volley's `onResponse(String)` as well, so I need to check that its signature lines up.

For the smaller fixes, every `GridLayoutManager` gets `activity` as its context with a span count of 1, in both the bet history and the starline timing and result lists. The notice keeps its version split. On `Build.VERSION_CODES.N` and above it uses `androidx.core.text.HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, and below that it keeps the deprecated `Html.fromHtml` under a suppression. The `"nosession"` check still comes before either branch, so an unauthorized response still shows the login toast instead of the notice. `toString` keeps its `when (kind)` with `super.toString()` as the fallback. `ViewUtils` now comes from the `utils` package, so that class has to exist there with the members this file uses.

The sibling callback classes need the same migration, or the request code won't accept them. `DispatchCallbacks` and `CallbackHandler` drop their lettered interfaces for the Volley pair. `CallbackHandler.q` becomes `onResponse` and `b` becomes `onErrorResponse`, and its countdown-latch and crash-send methods and its kind-4 constructor go away. `PaymentResponseListener` switches to the Volley interfaces. `SignUpFcmListener` moves to the Play Services `OnCompleteListener` and `Task` as well as Volley's error listener. I also have to find every call site that used the removed constructors or methods, such as the Handler-based executor or the suspend-block collector, and give those needs a proper home. Otherwise they will stop compiling.

For tests, I want each `kind` to reach the right screen branch for both `onResponse` and `onErrorResponse` when given a `VolleyError`. A `"nosession"` payload should produce the login toast and should not touch `linkText`. On API N and above, the notice should render through `HtmlCompat` in legacy mode. The history and timing lists should end up with a `GridLayoutManager` bound to the activity and a span count of 1. A malformed JSON body should still be caught as a `JSONException` and not crash the screen.